The binding classes call `ViewDataBinding` helpers by opaque single-letter names: `g()` to collect views, `i()` to schedule a rebind, and `j()` to unbox a Boolean. Their comments refer to these letters too. Readers can't tell what the calls do. The bindings should call these helpers by descriptive names, and the comments should match, so the generated-style code is readable and maintainable.

In `TermsAcceptBinding` the public constructor passes `ViewDataBinding.g(bindingComponent, root, 3, viewIdMap)` into the private constructor. `g` fills an array of views indexed by the slots in `viewIdMap`, with slot 0 as the root. The private constructor ends with `i()`, which requests a rebind after `dirtyFlags` is set. The `viewIdMap` comment and the comment above the private constructor both talk about "g()", so they only make sense to someone who already knows what `g` is. I'm switching to `mapBindings` and `requestRebind`. Those names say what the calls do, and the comments can use them directly. Adding local wrappers would leave the letters in place, so I'm not doing that.

The same pattern appears in every sibling binding: `TermsBinding`, `SubmitDialogBinding`, `WarningDialogBinding`, `ConnectedCardBinding`, `FeedbackRatingBinding` and `CallScreenBinding`. `CallScreenBinding` also uses `j()` for null-tolerant Boolean unboxing, which becomes `safeUnbox`, and its comments need the same rename. All of these have to change together, and `ViewDataBinding` must actually expose these names. Behaviour should be unchanged: slot counts, casts and `dirtyFlags` values stay as they are. A test only needs to confirm that each binding still inflates, gets the right view in each slot, and starts with pending bindings.